The error-message helper still calls the old error-resource lookup and the old client-error message method. Those names no longer line up with the rest of the codebase, which is moving to clearer, consistently named APIs. Update the friendly-error conversion so it keeps its current behaviour: localized text for known server error codes, the server's detail text otherwise, and the generic message as a fallback.

Today `Throwable.friendlyError` sends a `ZdocsClientError` to `friendlyMessage(i18n)`. For an `HttpException` with a `Moshi` instance, it parses the error body into `ZdocsApiErrors` and joins the messages with a space. Each message is localized when `ErrorResources.messageFor(error.code)` returns a resource, and otherwise falls back to the server's detail. Everything else gets `ErrorResources.defaultMessage()`. The error-message object is being replaced by `ErrorMessages`, which has `stringResFor(code): Int?` and `genericErrorRes()`. Its map has file-size-exceeded and uploads-not-complete entries, and its generic resource is `genericUploadError`. On the client-error side, the method is probably now `describe(i18n)`. This file has to follow both renames. Nothing else changes: it is a rename, and I keep the control flow as it is.

The edge cases from the comments stay as they are. The error body is one-shot, so `string()` is called only once. An empty errors list still returns "" rather than the generic message. A missing moshi, or a body that can't be converted, still falls through to the generic string. Callers such as the upload repository now import `friendlyError`, so I need to check that no caller still uses the old name. Tests should check three things: a known code maps to its localized string, an unknown code gives the detail text, and non-HTTP and non-client errors give the generic resource.